The tests for what the screen shows duplicate the same setup twice: each spins up its own local HTTP server, serves a page with a chosen Content-Length, reads what Start.show returns, and stops the server. The only real differences are the body and the announced length, yet that intent is buried under about a dozen lines of boilerplate per test. I want each test to state just the page and the length it serves, with identical behaviour, so that new cases such as other truncated or odd responses are cheap to add and easy to read.

Today showsThePageText builds an HttpServer on 127.0.0.1 with port 0, registers a handler that sends a 200 with the body's byte count as the length, writes two paragraphs, and then asserts on Start.show for a /page.html URL inside a try/finally that stops the server. The failure test repeats that whole block but announces a length of 100 while writing only "<p>first line</p>\n", so the download is cut short and the toast message is expected. The two copies differ only in the announced length and the body.

I will pull the server lifecycle into one private static method that takes the Content-Length and the page text, serves it, and returns whatever Start.show produces. The server is still stopped in finally, even though the value is now returned from inside the try. Taking the length as an explicit parameter, rather than always deriving it from the body, matters because the truncation case depends on announcing more than is sent. For the happy path I pass 37, which is the UTF-8 byte count of the two-paragraph body (18 plus 19 bytes, all ASCII), so that test behaves exactly as it does now. A short comment on the method should say that the length is the announced Content-Length.

Neither test changes what it pins down. The first still expects the newlines to be dropped, giving "<p>first line</p><p>second line</p>". The second still expects "\nToast: The page could not be loaded" when the body is shorter than announced. The earlier check in that test, against a bare port, is untouched. No production code changes.